Contacting an owner from the shortlist goes wrong for buy and rent/flat/PG listings. When the server says no plan is selected, or that the broker or phone is not verified, the user is sent straight to the residential plans screen. The choose-plan event and the verification prompts never happen. Commercial listings whose type also contains "BUY" or "RENT" get residential plans too. The property popup can fire after the user has left the screen. Errors vanish silently. Swiping the summary pills also cancels the tap. Each response should reach its proper handling, failures should be visible, and the pills should not swallow touches.

The contact-owner callback uses one `when` over `resp.message` and `propertyType`. After the SENT and LIMIT_EXCEEDED arms, two arms match only on property type: one for "BUY", one for "RENT", "FLAT" or "PG". Because a `when` takes the first true arm, these catch every other message for those types. That includes NO_PLAN_SELECTED and the verification messages whose arms come later. The old comment even says the later arms "only handle other types." So a residential buyer with no plan never triggers `sendFirebaseContentEvent("ContactOwner_chooseplan")`. A tenant whose phone is unverified gets a plans screen and no verification flow.

I could move the later arms above the type-only arms. That reshuffles a long `when` and risks changing other paths. Instead I compute `handledLater` once, before the `when`. It is true when the message is NO_PLAN_SELECTED, contains BROKER_NOTVERIFIED, or equals PHONE_NOTVERIFIED or PHONE_NOTVERIFIED_NRI. I put `!handledLater &&` in front of both type-only arms, with the RENT/FLAT/PG alternatives in parentheses so the negation covers all three. Messages outside that set still fall to the type arms as before. I rewrite the comment to match. `resp.message` may be null, so the contains check uses `?.contains(...) == true`, and a null message leaves `handledLater` false.

Inside the NO_PLAN_SELECTED arm, the inner `when` has the same problem by type. A commercial type string that contains "BUY" or "RENT" lands on the residential buyer or tenant plans. I guard those two inner arms with `!containsIgnoreCase(propertyType, "commercial")`, so commercial types go on to the later inner arms. I should still check that a later arm there handles commercial types, or they end up in the fallback.

Three smaller fixes sit in the same file. In the SENT arm, `fetchProperty(...)` is observed with `requireActivity()` as owner. The observer outlives the fragment's view and can call `show(childFragmentManager, ...)` after the fragment is gone, which probably crashes or stacks duplicate dialogs. Observing with `viewLifecycleOwner` ties it to the view. Next, a block catches `JSONException` and then swallows every other `Exception` with an empty catch. I make that catch log through `CrashLogger.logException(e)` and show "Something went wrong", so failures reach crash reporting and the user sees feedback. Last, the summary pills' `onInterceptTouchEvent` returns true once the list can no longer scroll horizontally, after removing itself. Returning true makes the RecyclerView intercept that gesture, so the pill never gets it. I return false there and update the comment to match, since it says it returns true.

The remaining edge cases are the `contains` match for BROKER_NOTVERIFIED, which catches suffixed variants, and the order of the verification arms after NO_PLAN_SELECTED. I need to confirm those arms exist below and do not themselves filter by type in a way that recreates the gap. The exact-match checks for the phone messages are deliberate, so any new phone variant would still fall through to the type arms.

Tests should cover these cases. A BUY or RENT property with NO_PLAN_SELECTED fires the choose-plan event. The same types with each verification message reach the verification handling, not the plans screen. A commercial type containing "BUY" with NO_PLAN_SELECTED avoids the residential buyer plans. An unrelated message on a BUY property still opens buyer plans. A null message does not crash. A fragment test could check that destroying the view before `fetchProperty` delivers shows no dialog.